The instrument details mapper reads the `type` of chapter and block metadata by accessing the field directly. The model classes are moving to accessor-based properties, and direct field reads will stop compiling or will bypass the property. The mapper should read these values through the type accessors and keep the same mapped output.

InstrumentDetailsMapper builds a SelectionChapterMetadata from chapterId, chapterMetadata.type and a title. It also builds a SelectionBlockMetadata from blockId, blockMetadata.type and a title. Both `type` values are read as public fields. The surrounding code has the same shift elsewhere: mappers and listeners that read fields such as mainTypes, instrument, resource and operationStatus are moving to getters. This is probably because those models now expose their values as properties with private backing fields. So I switch both reads to getType(). The values passed to the constructors stay the same, so behaviour should not change.

Other field reads in this mapper are left untouched, including chapter.blocks and blockMetadata.instruments. Whether those types still expose public fields needs a look, and the build will show it. A test should pin down that the chapter and block metadata keep carrying the source `type` through to the selection metadata.